The parameter names in the product-sale contract, presenter and model disagree with each other and with what the values are. The same argument is called "id" in one layer, "slaveCodes" in another and "cabIp" in the model. For returning a parcel, the presenter and the model put different meanings on the second and third positions. This makes it easy to pass the cabinet code where the cell code belongs. The names should describe the values consistently at every layer, so callers know what to pass where.

Today the Model's getSlaveList takes (cabCode, cabIp) and forwards them to getOccupiedSlaveList with the fixed 2 and 0. The presenter calls the same values (cabinetCode, slaveCodes), and the contract calls them (master, id). returnParcel is worse. The contract says (master, id, reason). The presenter says (expCode, cabinetCode, cellCode). The model says (cabCode, slaveCode, codeString) before passing them to mtReturnParcel with a trailing 2. Everything is wired by position, so nothing misroutes at runtime. The names, though, contradict each other about which slot holds the cabinet and which holds the cell. submitDeliveryInfo calls its list imagesFile, while the contract already uses parts. batchOpenBoxBySlave uses id and slaves in the contract.

I want one vocabulary across all three layers. For getSlaveList that is cabinetCode and checkCellConfirm. For returnParcel that is parcelCode, cellCode and cabinetCode, in that order. submitDeliveryInfo takes parts. batchOpenBoxBySlave takes cabinetCode and slaveCodes, and its Model map becomes params. I'll also update the inline comments that mention the old names. I'm renaming rather than reordering, because reordering would change what the API receives. Every value keeps its position, and the fixed 2 and 0 arguments stay as they are.

The risk is in returnParcel. The new names say the second position is the cell and the third is the cabinet, which is the reverse of what the presenter's old names claimed. The view code that calls presenter.returnParcel still needs a look, to confirm it really passes the cell code second and the cabinet code third. If it doesn't, that caller is the bug. A test could stub the API and assert that returnParcel forwards its three strings unchanged and in order to mtReturnParcel, with 2 last. It could likewise check that getSlaveList forwards to getOccupiedSlaveList with 2 and 0 appended.